Restoring and registering a subscription go through separate billing-service entry points, even though both already carry an operation flag saying which one is meant. The two paths should be one, keyed only by that flag and under a clearer name, so they cannot drift apart.

Right now `restore` in `BillingManagement` calls `billingService.restoreSubscription(command, listener, RESTORE)`. The static imports of `REGISTER` and `RESTORE` come from `BillingOperation`. Because the operation value is already passed in, a dedicated restore method on the service is probably redundant with the register one. Two parallel methods invite fixes landing in one and not the other. I could keep `restoreSubscription` as a thin wrapper, but that keeps two public names for one behaviour. So I'm routing restore through `registerSubscription` with `RESTORE`, and renaming the enum so the name says it describes the kind of subscription operation.

Other code has to follow. The sibling impl class that imports `REGISTER` needs its import switched, and any remaining users of the old enum need the same. I still need to check that `registerSubscription` accepts a `RestoreSubscriptionCommand` and a `RestoreSubscriptionListener`, either through shared supertypes or an overload. I also need to check that it branches on the operation value wherever restore used to behave differently. A test should pin that `restore` reaches the service with `RESTORE` and that the listener gets restore outcomes. It should also confirm that `register` still passes `REGISTER`.